Gift bean equality is unreliable. Two beans can compare equal because of a shared comOid even when their oids differ, and then they hash differently. Empty ids can also make unrelated beans match. Equality and hashing should use one consistent identity, so that sets and maps of gift beans behave correctly.

Right now `equals` treats two `WSGiftBean`s as equal if their `oid`s match or if their `comOid`s match. `hashCode`, however, hashes `oid` when it is non-null and only falls back to `comOid` otherwise. So two beans with the same `comOid` but different non-null `oid`s are equal yet hash differently, which breaks the contract for hash-based collections. The null checks also let an empty-string oid count as a real identity.

I want both methods to use a single key: the bean's effective oid, guarded by `hasOid()` so that empty ids never match. Without an id, only the same instance matches, through `super.equals`. Using one key is simpler than trying to make the hash agree with an either-or comparison, which can't be done. I still need to confirm that `getEffectiveOid` and `hasOid` treat empty values as absent. The comment on `hashCode` should also be updated. Tests should cover: beans that share only `comOid` while their `oid`s differ are unequal; equal beans have equal hashes; empty-id beans equal only themselves.